The OTP screen's observer still reads network replies through the app's own wrapper types, RawResponse and HttpResponse. Elsewhere, consumers and view models now get Retrofit responses directly, so this observer no longer fits what the bank debit and lookup calls deliver. The debit path should read the HTTP status code, message and the RmaDebitRes transaction id from the Retrofit response and pass them on to the result screen as before. The result path should also use ResultHandler's current code field instead of status.

OtpActivityObserver switches on mode. In case 6 it casts the value to RawResponse, re-attaches lookupCallback, hides the progress view and hides the loader. In case 8 it casts to RawResponse, takes debitRes.response as an HttpResponse and reads its code and message fields. It then casts debitRes.body to RmaDebitRes for the transaction id and calls openResultScreen with the screen tag, the amount twice, an empty string and the account number. Other consumers such as StatementConsumer, SearchResultConsumer and UpfontViewModel.handleResponse have moved to retrofit2.Response and okhttp3.Response, so the wrapper types probably no longer arrive here and the casts would fail.

I'll cast to retrofit2.Response in both cases. In case 8 I'll take raw() as okhttp3.Response and call code() and message(), and read body() for the RmaDebitRes. The status and message then come from the raw okhttp response, the same source the other consumers use through raw().code(). The alternative is to keep a thin adapter around the old types. That would leave one caller on a model nothing else uses, so I'm not doing it. Case 9 switches to result.code because ResultHandler's constructor takes the status code first, and that is probably the field's name now. The null-result guard stays. The two imports for the wrappers can go.

Edge case: body() is null when the call isn't successful. Case 8 dereferences it without a check, just as the old code did, so a non-2xx debit would throw here. I should still check that only successful replies reach mode 8. A test should feed a Retrofit response with a known code, message and transaction id, and assert that openResultScreen receives exactly those values alongside the activity's amount and account number.